The options dialog's adapter no longer compiles against the options model. Its list property is now called `list`, and each option's display string is now `text`. The adapter should read from these so the dialog keeps showing each option's text and reporting the picked option.

`OptionsAdapter` reads `optionsList.options` in three places: to fetch the item in `onBindViewHolder`, to report the selection to `listener?.onOptionSelected`, and to size the list in `getItemCount`. It also sets the radio button text from `item.label`. The model's property names have probably moved to `list` and `text`, so every one of those reads now fails to resolve. The fix is a plain rename at each use. The check logic stays as it is, comparing `item.id` with `selectedItemId` on every bind and posting `notifyDataSetChanged`.

The same rename reaches `OptionsDialogFragment.findOption`. There the recycler setup reference also becomes `ViewUtils::setup`. Any other readers of the old names still need a search. A test should bind a small list and check the row count, that each radio button shows the option's text, and that tapping a row passes the matching option to the listener.